The toll-free share handler in the adapter builds its text with a throwaway intermediate string and a redundant toString() on the name. The same kind of dead allocations and needless temporaries appear in the fragments and the database helper. Tidy them up so the code reads plainly, without changing what users see or share.

In the adapter's click handler, the number is first turned into formetedNo by replacing ", " with newlines. Then a second variable, formetedNo1, strips dashes. Only the second variable is used. The name also gets toString(), which probably does nothing if getName already returns a String. I'll chain both replace calls into one expression, keep the formetedNo name, and drop the toString. The order still matters: commas become newlines first, then dashes go. So "1800-11-2211, 1800-22-3344" still comes out as "1800112211\n1800223344", as the comment says.

The same cleanup belongs alongside it. In Home and SearchTollFree, doInBackground creates an empty list that is replaced at once. Their fillData methods also make a list only to overwrite it. In MyDataBaseHelper, the country and tollfreno fields act only as scratch holders, so each row can go straight into its list. None of this changes behaviour. A test should check the exact share text: the name, ": ", the numbers with newlines and no dashes, then the store link.